The multi-city results loader still depends on the old search-criteria accessor and the old client's region enum. Most of the app now uses the newer planner SDK and the new criteria accessor. The loader should read its criteria and resolve US-region destination short names the same way the other screens do. Otherwise it drifts from them and breaks once the old types are gone.

Right now the loader reads `SearchCriteria.getInstance().criteriaList`. It clamps `multiCityIdSeed` so that index `seed - 1` is never negative, and takes that entry. It then resolves the destination short name with `CyraZoClient.Region.us` and pushes the codes into the activity views. The related screens are moving to `SearchCriteria.getInstance2().criteria` and `sdk.mretail.core.PlannerContext`. Keeping this file on the old accessor means it probably reads a different list from the one the comfort-kit screen iterates. That screen loops journey tags up to `getInstance2().criteria.size()`. So I'll switch the import, the accessor and the region enum together. I'll keep the seed clamping and the index lookup unchanged rather than reworking the access pattern.

The empty-list case still throws; the existing comment already says so, and this migration doesn't touch that. The unused local `sortOption` also stays as it is. I still need to confirm that `getInstance2().criteria` holds `cyraZoSearchCriteriaInfo` elements, so the `ArrayList` type still fits. A test should pin two things. With a seed of 0 or 1, the first criterion's destination short name, upper-cased, should end up in `destinationCodeView`. With a higher seed, the entry at `seed - 1` in the new criteria list should be the one used.